The squad enter-code screen's view model is out of step with the shared squad UI and join APIs it depends on. Those APIs now use different names and parameters for the squad info placeholder and the normal state, for UI state updates, for joining a squad and for flow collection. As a result this view model no longer builds. It needs to work with the current APIs and keep its behaviour: preview a squad from a six-character code, show up to five member avatars with an overflow count, and join with "code" tracking.

Right now the view model builds its squad preview with `SquadInfoViewState.placeholder(selected = false)`. It fills the normal state with `avatars` and `description`, updates state with an explicit `state -> state.copy(...)` lambda, and calls `joinSquadUseCase.joinSquad(code, source = "code")`. It also passes `context = Dispatchers.Main` to `launchCollection`. The shared APIs have moved on. The placeholder is now described by `isLoading`. The normal state takes `members` and `restCount`. `updateUiState` takes a receiver lambda, so `copy(...)` is called on the state directly, the same as the search and boost view models. `launchCollection` takes `dispatcher`, and `joinSquad` now expects `isInviteSquad` plus `trackingMethod`.

I want a plain alignment here, not a redesign, so each call site maps onto the new parameter with the same meaning. The placeholder shown at start-up, and again when the text length is not 6, stays a non-loading placeholder, so `isLoading = false` is the right reading of the old `selected = false`. Members stay limited to the first five avatar URLs. `restCount` stays "+N" only when there are more than five, and null at exactly five or fewer. For the join call, the code flow can't tell whether the squad came from an invite, so I pass `isInviteSquad = null` instead of guessing. The tracking value stays "code". Collection keeps running on `Dispatchers.Main`.

The other view models in this migration are being updated the same way, so I'll check that no other caller of `placeholder` or `joinSquad` still uses the old names. Tests should pin down a few things. A non-six-character input emits a non-loading placeholder. Six avatars give `restCount` "+1" and five give null. Joining passes "code" as the tracking method with a null invite flag. The UI state receives code, enablement and info updates from the combined flow.